DataService carries a long list of one-line methods (sendRequest, requestReport, submitVoucher, deleteVoucher and others) that only forward to send, plus two methods named just "a". Callers should use send directly, leaving a smaller, readable API whose behaviour is unchanged.

Each of these wrappers passes its argument straight to send(message), or, for modifyVoucher and deleteVoucher, to send(message, permitted). The different names suggest different behaviour, but there is none, so readers have to open DataService to learn that submitEntry and refreshReport do exactly the same thing. The one-argument "a" is one more alias of send, and the two-argument "a(message, sessionId)" has a name that says nothing. Callers can call send directly, since both overloads already take the same arguments. This changes nothing at runtime. ReportTableModel.refreshTable still passes null to send before any report has arrived, exactly as refreshReport did.

I remove the forwarding methods and rename the two-argument "a" to sendInSession, keeping its body as it is. Every call site has to switch to send: the voucher panel, PdcVoucherTableModel, the report dialogs, ReportContext, SaleOrderActions and the others. Any remaining callers of either "a" still need a look. A test should check that each former caller hands send the same message and, where there is one, the same permission flag.